Several validators and ops in the hrmp-haos-opplugin module carry redundant code. This includes ResManager.loadKDString calls that pass an empty trailing Object[] argument. The CustRoleEmpPermValid "no org permission" message should be loaded the same way as the other messages in the module, so the code reads cleanly and behaves the same.

In CustRoleEmpPermValid, the error text "无该组织权限。" is loaded through ResManager.loadKDString. The call passes the key "CustRoleEmpPermValid_0", the resource project "hrmp-haos-opplugin", and an explicit new Object[0]. The empty array adds nothing. It only fills the varargs slot that the compiler would fill anyway if the argument were left out. The same pattern shows up in CustomRoleValid. Elsewhere in the module, for example ImportPersonValid, the three-argument form is already used. So I'm dropping the trailing array and keeping the text, key and project exactly as they are. The translation lookup and the message users see should not change.

This is a cleanup with no change in behaviour. Nothing else in this validator needs to change: the permission check on orgteam.id and the loop over dataEntities stay as they are. The sibling files get the same kind of cleanup. A test only needs to confirm that an entity whose orgteam.id is not in hasPermOrgIdSet still gets the same localized error message.